When the weekly step view reloads its data, the summary can show a stale weekly maximum carried over from an earlier load. The summary also always describes today rather than the day highlighted on the chart. It should reflect the current data and the highlighted day.

In the refresh path, when `bean.getSteps()` is non-empty, I clear `stepList` and rebuild it from a `subList` running from Monday through today. `weekMax` is never reset there, though. It is probably raised as entries are added, so after a reload it can keep a larger value from older data. Resetting it to 0 next to `stepList.clear()` makes each load compute it fresh. Step counts should not be negative, so 0 is a sound starting point.

The chart highlights `day` in one branch, but `changeRecord` always receives `stepList.get(DateConvertUtil.getWeekNum())`, which is today's entry. The summary therefore disagrees with the highlighted point. I could pass `day` directly, but `stepList` only reaches index `getWeekNum()`, and a `day` left from an earlier selection could be past today. So I clamp with `Math.min(day, getWeekNum())`. Tests should check that `weekMax` after a reload matches only the new data, and that a selected earlier day drives the record.